The event-posting code in the notifications screen, and elsewhere in the app, calls the event bus through opaque short names, `EventBus.b().f(...)`. Nobody reading it can tell that this fetches the shared bus and posts an event. Call sites should read as getting the default bus and posting to it, and behave exactly as they do now.

In NotificationsFragment there are four spots that post an event today. onBackKeyPressed posts UpdateBuildingsEvent when the base class did not handle back. A runnable posts GetDeviceEvent while ViewModel.instance is non-null. manageNotifications posts a FragmentInteractionEvent for "ManageNotifications". The mark-as-read path posts DecreaseNotificationsEvent with requested.size(). All of them go through `EventBus.b().f(...)`. Other call sites are already half-migrated to `EventBus.getDefault().f(...)`. So I take `b()` to be the accessor for the default instance and `f` to be post. I switch every one to `getDefault().post(...)` and keep the arguments and surrounding logic as they are.

This is only a renaming. I am not routing through a wrapper helper or an injected bus, because that would change structure across many callers. It has to be done project-wide: GlobalOnScrollListener, MarkAllNotificationsAsReadRequest, SmokeDetectorSetupDialog, DeviceInfoViewData, AddSwanDeviceFragment (which passes the bus itself to CoreUtils.postFragmentEvent), and the rest. Otherwise the old names linger. I still need to confirm that the bus class actually exposes `getDefault` and `post` under those names and that no other caller depends on `b`/`f`. Tests should check that each event still arrives on the default bus with the same payload, for example the decrement count.